The message center card binding still resolves its line1 divider through the butterknife library's resource class, while every other view on the card uses the app's own ids. Like its sibling bindings, it also depends on an outside view-binding interface and lookup helper, and those siblings do not even agree on which package to import them from. I want all these generated-style bindings to rely only on the app's resources and the project's own binding contract and lookup helper, so the butterknife dependency can go and binding behaviour stays the same across every screen.

Right now MessageCenterItemBinding imports butterknife.R as its R, so the unqualified R.id.line1 in bind is a butterknife id. The other six ids (modeDesc, modeDetails, modeIv, modeStatusTv, modeTime, modeTv) are written as fully qualified com.dravino.jiajiahuan.R ids. The class implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById for each view, breaking out of the missingId block at the first null. So the line1 lookup succeeds only when the layout's view happens to carry the same numeric id as butterknife's line1. That cross-library coupling is fragile and keeps butterknife on the classpath for nothing.

My plan is to import the app's com.dravino.jiajiahuan.R, which makes R.id.line1 the app's own id. I also want to switch the class to implement ui.binding.BindingRoot and call ui.binding.ViewFinder.findChildViewById. I'm doing this rather than just fully qualifying line1 like the other ids, because the import was the source of the confusion. Once R means the app's R, the qualified references still resolve to the same ids, so I can leave them alone. The lookup order, the types (line1 stays a plain View) and the break-on-null flow stay as they are, so callers see the same fields.

Because the new interface and finder have to replace the old ones everywhere, the same swap is needed in PasswordViewBinding, ItemOrderLogisticsBinding, SpellDetailsBinding, ActivityMyShopBinding and the other bindings. ItemOrderLogisticsBinding also has an explicit butterknife.R.id.line1 that should become R.id.line1. The app's R probably defines line1, and the message center layout should give its divider that id, but both still need a look. The explanatory comment above the line1 lookup also deserves a second look. A test should bind the inflated message center card and assert that line1 and the other six fields are non-null. It should also check that a layout missing one of these ids fails at the first missing id.